When saving the site data to the local database fails on the "my notice" screen, the user is left on that screen with no message and can't continue. They should still reach the publish screen, carrying the site list the screen already holds.

Right now, after the site data arrives, I call MediaDBOperation.insertOrUpdateMediaSiteData(mSiteData, 0). Only when that returns true do I reload joinedSiteList with getMediaSite(null, 0) and start MediaNoticePublishOneActivity with it under the "mediaSiteList" extra. A false return falls through silently, so the flow dead-ends. The local write is a cache step and shouldn't block publishing. I'm adding an else branch that builds the same intent from the joinedSiteList already in the field and starts the same activity. I'm keeping it as a separate branch rather than moving the launch after the if, so a failed insert doesn't try to read back from the database. I'm also updating the comment above the read-back to describe the new failure behaviour.

The main edge case is what joinedSiteList holds when the insert fails. It may be null or stale if nothing has filled it yet. Whether the publish screen copes with that still needs a look. A test should force the insert to return false and check that the publish activity starts with "mediaSiteList" set to the held list. It should also check that the success path still passes the list read back with 0.